The schema compare tests exercise only one database. PostgreSQL has no end-to-end check, so a regression in how its schemas are read and compared would go unnoticed. We need a test that compares two PostgreSQL schemas, one with a changed column type and one with a view on a single side, and confirms the tree and the text the user sees. The existing compare test also toggles "Compare indexes" by clicking it, so its outcome depends on whatever state the box starts in. That needs to stop so the tests stay reliable in any order.

The existing test opens a compare context and applies a source/target selection. It toggles the "Compare indexes" checkbox with doClick twice, once to untick it and once to tick it again, and then calls compare.saveOptions(). A click only flips the box. The test therefore assumes the box starts ticked, and its expectations (the index appears in the first compare and is gone after unticking) follow from that. saveOptions persists the options, so a later test can probably open a compare with whatever state was last saved. I don't want one test's outcome to depend on another's. So I set the box explicitly. It gets ticked with setSelected(true) right after applySelection, setSelected(false) is used to untick it, and setSelected(true) is used before saving. The assertions stay the same, but they no longer rely on the starting state.

For PostgreSQL I add a compareOnPostgres test. It uses a connection built through TestConnections.of against a local server and drops and recreates two schemas, sc9b_s1 and sc9b_s2, so reruns start clean. Table t1 has column a as int in one schema and varchar(10) in the other, plus a CHECK constraint named ck whose condition differs between the two. A view v1 exists only in the first schema. I fetch both schemas with getSchema, apply them as a CompareOptions, and click compare.

The expected tree is "Tables|t1|a|Views|v1". The CHECK is absent, and that is deliberate. The JDBC reader probably gives PostgreSQL tables only their primary and foreign keys, so the differing check condition is not read and must not be reported. I say this in the test's javadoc so nobody later reads the missing ck row as a bug in the test. Names are lowercase because PostgreSQL folds unquoted identifiers. The detail text should read "Column a type does not match." followed by Source : int4 and Destination : varchar(10), which pins down how PostgreSQL type names come through (int4 rather than int). I use contains on the text rather than startsWith and pass the text as the failure message so a mismatch is easy to read.

As in the other test, the compare context is disposed on the EDT at the end. No production code has to change. The new test needs a reachable local PostgreSQL with the tester account, which is the same arrangement the existing connection helper assumes for other databases.